Several small helper methods assign a freshly built value to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. We want these cleaned up so the helpers read directly, with no change in behaviour.

In this file, createTableParams builds a TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores the result in tableParams and immediately returns it. The locale helper likewise sets the locale and layout direction on configuration, then puts the result of context.createConfigurationContext into localizedContext just to return it. Neither variable is read anywhere else, so each one is noise. I will have each method return the expression directly.

I am not turning these into fields or inlining the helpers at their call sites. The helpers keep call sites readable, and only the temporary is redundant. The same cleanup is going into other files, such as getTextRecognizer and FileUtils.getDataColumn, so the style stays consistent. Behaviour, argument order and evaluation order all stay the same. No test should need to change, and existing layout and localization behaviour should hold.